The app-open ad loader still uses the old ad settings holder, the old ad request type and old method names. The interstitial manager, native ad slots and splash code have moved to one shared settings holder and a common vocabulary: premium rather than ad-free, ad-enabled rather than allowed. Because of this, the app-open loader does not build against the rest of the project. Its flags, such as whether a full-screen ad is on screen, are also not the ones the other ad code reads and writes. It should share that state so app-open ads respect the same switches as every other ad.

Today the app-open loader imports its switches from a config-package AdSettings. It builds its load request from an adrequest.RequestConfig. It asks the preferences isAdFree() and the feature checker isAllowed(), and it drives the loading dialog through WrappedTask.show and dismiss. The interstitial manager now imports app.settings.AdSettings and calls isPremium() and isAdEnabled(). The native ad slot takes an adsdk.AdLoadRequest built from a Context2(12). The app-open loader is the odd one out. If it keeps its own holder, the full-screen flag it clears on failure is not the one the other managers see. So an app-open ad could show over an interstitial, or a stale flag could hold back later ads.

The fix is to point this class at the same shared state and APIs rather than keep an adapter around the old names. Bridging would leave two copies of every flag, and they would drift. Most edits are one-for-one. The app-open and loading-dialog switches and the resume block keep their names in the new holder. The full-screen flag becomes isFullScreenAdShowing. The request becomes AdLoadRequest, built from the same Context2(12). isAdFree() becomes isPremium() and isAllowed() becomes isAdEnabled(). The dialog calls become showDialog and dismissDialog. I'll need to confirm WrappedTask really exposes those two names and that it accepts the activity argument the same way.

One edit is not a plain rename. The resume path checked resumeAdEnabled, and the shared holder has no such field. The closest fit is adAllowed, which the Application keeps to say whether an ad may appear over the activity in front, meaning not over the splash or the ad screen itself. Using it means the resume ad is also skipped while the splash or an ad screen is in front. That seems right, but it is a change in behaviour. I should check how resumeAdEnabled was set, and its default, before assuming the two mean the same. adAllowed defaults to true, so nothing changes until the Application clears it.

Some edge cases stay as they are and should not change by accident. The onStop guard still means the first start of the process shows no resume ad. The one-second delayed-show runnable is still not stored in showTimeoutTask, so cancelShow cannot remove it. On an OutOfMemoryError or exception during show, the catch still clears the full-screen flag, drops appOpenAd and dismisses the dialog. It now clears the shared flag, which is the point of the change. The loading dialog field is still nulled after dismissal.

Other callers of the old holder, the old request type and the old WrappedTask method names need a look too. The splash launch task and any remote-config loader write these flags, so they must target the new holder as well. A test should cover several cases. tryShowAd returns early for a premium user or when app-open is disabled. The resume path does nothing while isFullScreenAdShowing is true or adAllowed is false. A failed show leaves isFullScreenAdShowing false in the shared holder, so the interstitial manager sees it. The load call receives an AdLoadRequest.